The image mosaic screen, and several sibling screens, call helpers and view methods through terse one- or two-letter names such as StoragePaths.b(), LoadingDialog.C(), ToastUtil.a/b/c, mosaicView.i() and mosaicView.a(), and getSupportActionBar().s(true). Listener overrides are named b, c and a as well. Nobody can tell from the call site what a line does, so reviewing or changing the save flow is slow and error-prone. I want these calls to use descriptive names that say what they do, with no change in how the screen behaves.

Right now ImageMosaicActivity works, but it is very hard to read. Saving a mosaic builds a path from StoragePaths.b() and FileUtil.g(), writes it with mosaicView.h(path), and closes the dialog with LoadingDialog.C(). It then reports through MessageUtil.a or one of ToastUtil.a, ToastUtil.b or ToastUtil.c. The undo and paint buttons call mosaicView.i() and mosaicView.a(). The seek bar listeners override b and c. The save-choice dialog comes from DialogHelper.p0 with a ChoiceListener whose callback is a. For every one of these I have to open the target to learn what it does. The comments in the file already describe the behaviour in plain words, and the names should say the same thing.

I will rename at the definitions and update every call site. Wrapping the terse methods in well-named delegates would leave two names for each operation, and the cryptic ones would keep spreading. The same kind of rename is happening in the sibling screens. ImageBorderActivity, ImageAiMosaicActivity and PosterMakerActivity move to names like clearCheck, dismissLoading, getCacheDir and setDisplayHomeAsUpEnabled. So the shared helpers get one consistent vocabulary: getImageDir, generateFileName, save, undo, clear, dismissLoading, showError, showWarning, notifyImageSaved, build, decode, capture, clearCache, showListDialog, isLoggedIn, isVip.

Some names collapse, and I need to check those. LoadingDialog2.L took a string resource id and LoadingDialog2.M took a String. Both become show, so the two overloads must stay distinct by parameter type. ToastUtil.b and ToastUtil.c both become showError. Before merging them I need to confirm they really did the same thing; if they differed, one behaviour would be lost without anyone noticing. OpenVipActivity.start4 becomes start, so I have to check that no other start overload with the same signature already exists.

Overrides are the other risk. onStopTrackingTouch and onStartTrackingTouch must match the method names the DiscreteSeekBar listener interface actually declares, or the code will not compile. setDisplayHomeAsUpEnabled must be the real ActionBar method. The same applies to HexColorCallback.onSelected and ChoiceListener.onChoice: the interfaces and all their other implementers have to be renamed together. In the other screens, the Palette import moves to androidx.palette.graphics.Palette. The swatch getters there must map to the right colours, because swapping two getters would still compile but pick different colours.

Behaviour must stay exactly as it is. The local save still writes "<name>.jpg" under the image directory on the IO thread and reports on the UI thread. The HD path still posts method "mosaic" with the path as a one-element JSON list. It still dismisses without a message when the code is not 200, and it still captures with a white background as JPEG at quality 100. The login check still comes before the VIP check. Only the identifiers change; the control flow and the strings stay the same.

For verification, the first check is a full build. Every renamed definition, override and caller across the project has to resolve, including files I do not touch directly. After that, tests should confirm three things. Saving a non-HD mosaic writes a file under the image directory and shows the saved-file message. A failed write shows the failure toast. A logged-in user without VIP who chooses the original-image option ends up on the VIP screen with the warning toast.